The data-permission dialog has three faults. When the table loses its selection, the remove, up and down buttons stay enabled as if a row were still chosen. "Remove all" shows duplicate entries in the available-fields list. Saving a permission for a user group can be stored with the user type and id instead of the group's. All three should behave correctly.

The table's selection listener only changes the buttons when a row is selected. When the selection goes to -1, after adding a field or any other model change, the code skips the block, so btnRemove, btnUp and btnDown keep their last enabled state. I'll set each button from the current row every time: remove needs row != -1, up needs row > 0, down needs a valid row with another row below it. In the "remove all" handler, fbeansRight is merged into fbeansLeft and then every entry of fbeansLeft is appended to lstFeilds' DefaultListModel. That model already holds the original left-side fields, so those appear twice. The simplest fix is to clear the model with removeAllElements before repopulating it from fbeansLeft, which keeps the list in step with the bean collection. Working out the difference would be harder.

When saving, the type flag and id are chosen by checking user != null first. When the dialog is saving for a group, a user can probably still be set, so the row gets type 0 and the user's id. I'll check usergroup == null instead, so a group always wins. The test should save for a group and check that the stored usertype is 1. It should also check that the row buttons are disabled after an add drops the selection, and that "remove all" leaves exactly the expected number of fields in the list, with none duplicated.